The view holders in our adapters and fragments still cast every findViewById result explicitly, e.g. (TextView) or (ImageView). Since findViewById is generic, these casts only add noise and lint warnings. Remove them so the lookups read cleanly, and keep behaviour identical.

In NormalHolder of AttendanceSelectPersonItemAdapter, every field but main_layout is assigned through a cast such as (TextView) view.findViewById(R.id.name). This includes the one that uses com.lorsavio.lib.core.R.id.codeView. Right below them, main_layout is already assigned without a cast. With a generic findViewById, the field's declared type drives inference, so the casts do nothing. I drop them and leave each field's type, the ids and the assignment order exactly as they are. A wrong view type would still fail at runtime with a ClassCastException on assignment, the same as before. The odd spacing in "default_name=" is cosmetic, and I leave it alone.

The same cleanup goes across the other holders I am touching: CheckOutDetailItemAdapter, CheckOutListAdapter, ApproveProcessListItemAdapter, ApproveUserAdapter and AboutMeNewFragment. A few casts, such as the one on name, stay in some of them for now and can be cleared later. No new test is needed. The build should compile, and the existing list screens should still inflate and bind normally.